The thread controller's state fields have been renamed in the controller class, and the label controller still refers to the old names, so it no longer builds. The label controller needs to use the new field names. Task scheduling and pass requests must behave exactly as they do now.

Right now the task-posting path checks `tracker.passRequested` first. If a pass has been requested, it queues the runnable into `nextPassTasks`. If no pass is running, it runs the task at once. Otherwise it queues the task into `afterPassTasks`. The pass-request path sets `dirty` and `passRequested` and writes FALSE to `idleFlag`. The tracker now calls these `ready`, `running`, `pendingListeners`, `listeners` and `busyFlag`. I keep every branch, the ordering comments and the `QueuedRunnable` wrapping, and only switch to the new names.

The one thing I want to confirm is `busyFlag`. I keep writing FALSE to it as before, but a flag named "busy" that goes FALSE when a pass is requested reads backwards. I still need to look at how the tracker and its readers interpret it. I also need to grep the rest of this class for other uses of the old names. A test should show three things: a task posted while a pass is requested runs after that pass, a task posted during a running pass runs after it, and a task posted while idle runs immediately.